The harvest filter list in FilterAdapter no longer fits the current shapes of the types it uses, and the preselection of a chosen filter is wrong. The adapter should set each tile's description on the binding's label, cope with code table values whose valueId can be missing, and preselect a chosen filter whenever its apply types include the selected year.

Today the adapter writes filter.description into binding.selectionLabel. It dedupes the merged tag and record species with a HashSet<String> keyed on item.valueId. It also finds the preselected filter by comparing it.applyFilterTypes for equality with selectedYear.value. That comparison only makes sense if applyFilterTypes is a single value. It looks like applyFilterTypes is a collection, and the layout's text view is probably named label now, not selectionLabel. So the equality test is probably never true, and nothing gets preselected in the multi-select. I check for membership with selectedYear.value in it.applyFilterTypes, since a filter can apply to more than one year.

For the dedupe, valueId seems to be nullable, so I make the set HashSet<String?>. The other choice is to filter out null ids, but that would change which items appear. With a nullable set, the first entry with a null id is kept and later null-id entries are dropped as duplicates. The tag-before-record order is kept. I still need to confirm the type of applyFilterTypes and what the layout binding generates. A test should check that a chosen filter whose apply types contain the selected year is passed as the preselected value. It should also check that species are deduplicated by valueId in first-occurrence order.